The start screen's progress percentage is driven by its own inline update lambda, while other progress animations go through a shared update listener. The start screen should use that same shared listener so percentage updates behave consistently and the logic sits in one place.

Right now StartActivity builds a 0-to-100 ValueAnimator over 5000 ms and attaches an inline listener. That listener skips frames once isFinishingOrDestroyed() is true and wraps the text update in runCatching, so a late or failing frame cannot crash. The shared AnimatorUpdateListener in app.start already has a kind 0 branch with the same guard and the same runCatching around setting progressText to "$progress%". I want the activity to hand the animator to AnimatorUpdateListener(this, 0) and not keep a duplicate of that logic.

For that to compile, kind 0 has to read activity.binding directly rather than casting getBinding() to StartBinding. The other kinds whose target classes are not in the build yet stay commented out and return Unit. The storage card's use of kind 8 moves to the same class. A test should confirm the text still reads "N%" for each frame and that no update is made after finish.